The lower-level agents response model keeps its payload in a nested class named `Data`. That generic name is ambiguous and is easily confused with other `Data` types in the codebase. The nested class should get a more specific name, and every screen that uses its `LowerAgent` type should keep compiling and working.

This activity in the outlets lower-level screen imports `LowerAgent` by its full nested path through `LowLevelEntity.Data`. That path ties the screen to the nested class's name. The entity's inner payload class is being renamed to `LowLevelData` so it no longer reads as a bare `Data`, which is vague and probably collides in readers' minds with other response models. Once the rename lands, the old import breaks, so this file has to point at `LowLevelEntity.LowLevelData.LowerAgent`. Only the import path changes. The code that works with `LowerAgent` objects keeps the same type name.

I am renaming the nested class and leaving `LowerAgent` where it is. Pulling `LowerAgent` out into its own top-level class would be a bigger change than this naming issue needs. Other users of `LowLevelEntity.Data` still need a look: probably `LowerLevelAdapter`, `LowLevelPresenter`, `LowLevelView`, and any JSON mapping that references the class name rather than field names. A rename of the class alone should not affect deserialization, as long as the field that holds it keeps its serialized name. A compile plus loading the lower-level list is the check that matters here.